Drawables in TplCell2 are set through a generic drawable helper, so they don't take part in skinning. When the skin changes, the video/arrow jump icon and the default photo placeholder keep their old look. Make these views follow the active skin, as the other template cells are being made to.

TplCell2 currently uses drawableHelper.setDrawable to pick the jump icon: discovery_icon_default_video1_nor when the message has videos, otherwise wb_arrow_editor. It uses the same call for discovery_desk_default_photo1_nor when the image bitmap is null. For the image it even casts imageView to View, which suggests the helper resolves to a background-style overload. I'm moving these calls onto the skin manager (manager) so the resources go through skin lookup. For both views I use setSkinBackground rather than setSkinImage. The existing calls appear to set backgrounds, the View cast on imageView points the same way, and I want the visual result unchanged apart from the skin. Other cells are switching their ImageView placeholders to setSkinImage, so I should check whether imageView here needs the image variant instead. The non-null path with BitmapDrawableWrapper stays as it is.

A test should show that the jump icon follows the video/no-video condition under skinning. It should also show that a null bitmap gives the skinned placeholder and that a non-null bitmap still displays.